AppConstants, ResourceUtils, StatusBarUtils, ImageUrlUtils, ImageLoader and CosUploader are imported from several different package prefixes across the codebase. Each should live under a single package, with config in app.config and utilities in app.util. This file should import them from that consolidated location so it compiles and stays consistent with everything else.

Right now this file pulls AppConstants from app.main.core.config, and ResourceUtils, StatusBarUtils, ImageUrlUtils, ImageLoader and CosUploader from app.main.core.util and its upload subpackage. Other files reach the same classes through app.lib.core, app.common.core, app.client.core, com.app.base and more. The classes are being consolidated into app.config and app.util, with CosUploader going to app.util.upload. Once that happens, the old app.main.core paths probably no longer resolve for these classes, and this file fails to compile. The fix is to repoint each of the six imports at the new package and leave the other imports unchanged.

I'm not moving everything under app.main.core blindly. Elsewhere, ImageLoadHelper still imports from app.main.core.util, so only the classes that were actually relocated change here. Renaming a class could also clash with one of the same name in another package, so that still needs a look. The real check is that the whole project compiles and no references to the old prefixes remain for these classes.